The offline tile cache sorts its files into buckets (terrain, and imagery at overview, mid and detail zoom). Each bucket has its own share of the cache budget and its own size in the cache stats. The type for these buckets is called TileLayer, which reads like a map rendering layer and confuses people working on the map code. It should get a name that says what it is, with cache stats unchanged.

Today the cache stats job loads the cache entries from the files directory with TileCache.loadEntries. It then calls TileCache.totalBytes once per bucket, passing TileLayer.TERRAIN, IMAGERY_OVERVIEW, IMAGERY_MID and IMAGERY_DETAIL. These values are not layers in the map sense. They are cache categories: terrain tiles, plus imagery split by zoom (11 and below overview, 12 mid, 13 and up detail), each with its own budget share in trimCacheEntries. I am giving the enum a name that matches that role and keeping the four constant names exactly as they are. That way every call site swaps only the type name, and the byte totals cannot shift. I could instead add a doc comment and leave the TileLayer name alone, but that leaves the misleading name at every call site.

In this job the import moves to the new type and the four totalBytes arguments follow it. The surrounding comment still says "per-layer" and "one call per layer", which is loose but harmless. The bigger work is elsewhere. TileCache.totalBytes, trimCacheEntries and anything else that takes or switches on the enum probably need the same update, and I should search for remaining TileLayer references before dropping the old type. A test should pin down that each of the four categories still reports the same byte total for a fixed set of entries, with no entry counted twice or lost across categories.